On the adviser-sharing screen, the confirm button can become active even when no valid adviser has been found. Editing the adviser number keeps the earlier lookup result, and lookup errors fail silently. The button should only be usable after a successful lookup for the current number, and failures should be shown to the user.

The adviser lookup callback sets `isrel = true` when an adviser comes back, but the "您不存在顾问，亲！" branch never clears it. So a stale `true` from an earlier lookup survives a later failed one. The button-state method's `else` branch, which is probably the "not related" case, enables the button and colours it `flow_rect_red`. That is the opposite of what it should do. `reset_number` also leaves `isrel` untouched when the number changes. The request's `onError` is empty, so the user gets no feedback on failure.

I want `isrel` to reflect only the latest lookup for the current number. I will set it false in the empty-id branch and at the start of `reset_number`. I will also call the existing `reset()` there so the button and info view are refreshed. The `else` branch should disable the button and use `flow_rect_gray`. For `onError`, `showMsg(errorValue)` is enough.

Tests should cover three things. A successful lookup followed by a failed one leaves the button disabled. Typing a new number after a successful lookup disables it until the lookup runs again. An error message appears when the request fails.